The lambda that sends users from the entry-confirm recommend list to job detail no longer matches the current APIs of the recommend property, the one-time event and JobDetailTransitionData. Bring it into line so it compiles again and still reports the same tracking source, click position and list size.

Right now MoveToJobDetailLambda reads the recommend list through entryRecommendProperty.recommendItemList.g(). The meaning of .g() is unclear. A null list becomes an empty list. The lambda then builds a MoveToJobDetail event with a named argument transitionData, and builds JobDetailTransitionData with sourceProperty, index and totalSize. The property now gives access to the list through getRecommendListLiveData(). The event parameter is jobDetailTransitionData, and the data class fields are trackingProp41Source, clickCount and totalCount. So the call sites here are probably stale against those declarations. I read the list from getRecommendListLiveData().value and keep the ?: listOf() fallback. I rename the named arguments but keep what they carry.

The index logic stays as it is. On no match indexOfFirst returns -1, and after the increment that gives 0. On a match the result is a 1-based position. A test should check clickCount for a matching item and for a missing one, and check that totalCount equals the list size and is 0 when the list is null. The sibling lambda MoveToRecommendJobDetailLambda needs the same accessor and field renames, and MoveToAllListingJobDetailAction needs the same accessor rename.